The permission dialogs in PermissionHelper still size their windows from AppConstants.phaseTwo, but that holder is going away in favour of AppPaths. These references need to point at the same value through AppPaths, so the project builds and the dialog width stays as it is.

Both dialogs in PermissionHelper set the window's layout params the same way. They first take MATCH_PARENT width and WRAP_CONTENT height, then override the width with AppConstants.phaseTwo minus a tenth of it, which is 90%. The comment gives the example of 1080 becoming 972. Other helpers, such as TempFileHelper, are moving their shared values to AppPaths, and new screens already read from AppPaths. If PermissionHelper keeps pointing at AppConstants, it holds onto a type that is being phased out and may stop compiling.

The fix is a straight rename at both width assignments and in the comment that explains the 90% sizing. The arithmetic and the MATCH_PARENT line stay exactly as they are, so the sizing behaviour does not move. I still need to confirm that AppPaths.phaseTwo holds the same value that AppConstants.phaseTwo held and is set at the same point. If it is set later, the dialogs could end up with a zero or stale width. A quick check is to open both permission dialogs and confirm their width is still 90% of phaseTwo.